Several activities compute screen-width and density values when they resume or when they build grid cells, and then never use them. This produces unused-variable warnings and hides what the code actually does. Clear out this dead computation across the activities without changing behaviour.

In Sentences, onResume works out a pixel margin from the display density and a width from display.getWidth(), and later a logicalDensity from metrics.densityDpi. None of these is read afterward. The adapter's getView in the same class reads DisplayMetrics from mContext and derives logicalDensity, and that result is never used either. The same pattern appears in PhonicsGrid, Speller1, MatchingGame1, Sentences1 and Quiz. Those classes also have unused `action` locals in onDrag, redundant casts, and imports that become dead once the locals go. I'm deleting the dead locals rather than wiring them into layout sizing, because nothing shows that sizing was ever intended, and guessing would change how the screens look.

The `metrics` field assignment in onResume stays in place, since other code may read it. That needs a look before anyone drops it. The getter calls have no side effects, so removing them shouldn't change behaviour. In this file I can't tell from the visible code whether the DisplayMetrics import is still needed elsewhere, so I'll leave it alone and check for compiler warnings. Testing is manual: resuming each screen should show the same grids and images as before.